The test "a failed wallet info call saves nothing" is unreliable: the way it makes the wallet info call fail can affect how many requests reach the mock server. It should fail that call deterministically so the single-request and nothing-saved checks hold on every run.

The test makes the wallet info call fail by enqueuing a MockResponse with SocketPolicy.DISCONNECT_AT_START. It then checks that saveWallet(orderId = 7L, walletCardName = "x") returns UseCaseResult.Error and that server.requestCount equals 1. A dropped connection is a transport failure, and the HTTP client probably retries silently on connection failures. That could change the request count or hit an empty queue, which makes the count assertion flaky and tests client retry behaviour rather than our repository.

I'd rather fail the call at the application level. A normal response whose body is "not a wallet info" can't be parsed as wallet info. It reaches the server once with no transport-level retry, and the repository should still map the parse failure to UseCaseResult.Error, which I still need to confirm. The test keeps pinning down the same things: an Error result, exactly one request, and nothing saved. With the socket policy gone, the SocketPolicy import becomes unused and has to be removed.